PushReceiver is hard to read because several local variables have names that say nothing about what they hold: the keyguard manager is "myKM", the listener intents are "abci" and "nci", the listener action and class strings are "PRestoredAction", "PRestored", "NRestoredAction" and "NRestoredClassName", a restart intent is just "i", and the inbox style and loop variable are "aa" and "oneNotification2". Maintainers have to trace each one back to its assignment to understand the push, click and group-summary paths. Please give these locals descriptive names so the code explains itself, with no change at all to runtime behaviour.

Four methods in PushReceiver carry the poor names. isOtherApp stores the KeyguardManager in "myKM" and checks it with isKeyguardLocked on SDK 28 and above, or inKeyguardRestrictedInputMode below that. onPushMessage reads the notification event listener's action and class into "PRestoredAction" and "PRestored". If either is non-empty and the class is a declared broadcast receiver, it builds "abci" for that receiver, falls back to an action-only intent if Class.forName fails, adds the package category and broadcasts it. Later, when a required field is empty and both the MQTT and private flags are "Y", it sends "MQTT.FORCE_START" to RestartReceiver through an intent named "i". sendClickEvent does the same listener dance with "NRestoredAction", "NRestoredClassName" and "nci". The group-summary code builds an InboxStyle named "aa" and loops with "oneNotification2", skipping id 30000.

None of these names explain their purpose. "PRestored" and "NRestored" only make sense if you already know P means the push event and N the click, and "Restored" is unclear. The "2" suffix on the loop variable suggests a clash that does not exist in that scope. The fix is a pure rename: keyguardManager, eventListenerAction, eventListenerClass, eventIntent, restartIntent, clickListenerAction, clickListenerClass, clickIntent, inboxStyle and oneNotification. Each name describes the role, and the listener names match the TMSUtil getter they come from, which makes the pairing obvious.

I am keeping the change to local variables only. The code also invites bigger cleanups. onPushMessage and sendClickEvent hold almost the same listener-dispatch block and could share a helper. The "eventIntent != null" check right after assigning it is redundant. The hardcoded "keyguard" string could use a Context constant. The if/else that sets isScreenLocked could be a single assignment. Each of those shifts structure or behaviour enough to need its own review. The two blocks also differ slightly: the click path logs the intent and does not add the package category. Merging them would mean deciding which behaviour is correct, and a rename should not make that call.

I need to watch for shadowing. Renaming "oneNotification2" to "oneNotification" is only safe if no other variable with that name is in scope at that loop. Earlier code in the method that works with activeNotifications might use one, so I will check the whole enclosing method before settling. The same goes for "receiver" and "e", which stay as they are. None of the new names should collide with fields of PushReceiver or constants inherited from ITMSConsts. A local with the same name as a field would compile but quietly hide it, so that needs a look too.

Nothing outside the file has to change. These are all method locals, so no callers, manifest entries or resources refer to them. The log strings keep their exact wording and only the interpolated variable changes, so log output stays byte-identical.

Since behaviour must not move, tests should pin down what already happens. With the event listener class and action set and the receiver declared, onPushMessage should broadcast one intent that targets that class, carries the action, includes the package category and the bundle with notificationId. With an empty msgId and both flags "Y", it should broadcast "MQTT.FORCE_START" to RestartReceiver. sendClickEvent should broadcast to the configured click receiver with its action. The group summary's inbox lines should leave out the notification with id 30000. If these pass the same before and after, the rename is safe.